The live core interface has grown overlapping entry points for the sub-nav pager. It keeps its own record of the selected sub page, and it has a separate call that finds a sub nav by its biz and asks for its home page. Other calls on the core already cover both jobs, so this duplicate state and logic can drift apart. I want both entry points gone from the core and its interface, with the sub-nav home fragment behaving as before when it decides whether it is the current page and when it loads its first page.

Right now the core keeps `currentSubPageId`, which starts at -1 and is set by `notifySelected(position)` and read by `getCurrentSubPageId()`. `SubNavHomeFragment` compares it with `subPageIndex` to set `isCurrentPage` for pages other than `PAGE_TYPE_SUB_NAV`. `requestSubNavPageInfo` walks a copy of `navList` and looks for the first `SubLiveNavItem` whose `biz` equals the given one. When it finds one, it calls `setPageBiz` and then `requestSubNavHomePage` with index 0 and `DEFAULT_LOAD_TYPE`. When nothing matches, it posts `onRequestSubNavHomePage` with an empty list and result type -1 right away. The fragment calls this at the start of every `requestFirstPage`.

I plan to delete the field, the three methods and their interface declarations. The fragment will read `getSavedPosition()` and call `prepareRequest(navKey, subNavItem.biz)` instead. Its throttled requests will go through `requestSubNavHomePage` and `startCostSampling`. Some risks need checking before I rely on them. The -1 starting value may not match what `getSavedPosition` returns before any page is saved. `prepareRequest` may not send the immediate -1 "nothing came" notice when no sub nav matches, and the page probably depends on that notice to leave its loading state. Whatever pager calls `notifySelected` today also has to be changed, or it will stop compiling. I will also add a short doc comment to `navLoading` while I am in that part of the code.

Tests should cover three things. A non-sub-nav page counts as current only when the saved position equals its `subPageIndex`. A first-page load with a biz that has a match still sets the page biz and requests that sub nav's home page. A biz with no match still leads the page to an empty result and not to a stuck spinner.